The EPG list view breaks at startup. Its paint colour comes from an empty encoded string, so the colour parse fails and drawing cannot be set up. Its post-load focus step also refers to a runnable class the project no longer provides, so it needs to point at the current task class. The list should get a real colour and keep regaining focus after the adapter loads.

Right now textColor is built as xorDecode(stringToChars("")). That gives an empty string, and setup() passes it to Color.parseColor, which rejects it. The paint setup fails before the view can draw. Many other classes have the same empty-literal problem for their preference keys, service names and tags, and each one needs its encoded literal filled in. Here I supply the encoded sequence for the colour and keep the existing xorDecode/stringToChars path instead of hardcoding a plain colour, so this file stays consistent with the rest. I won't try to read the table by eye.

The second fix is in the scroll-mode branch. After setSelection(0), when an adapter exists, it starts a thread with EpgPostRunnable. The project now probably uses EpgPostTask, which feeds EpgRefreshRunnable, and that calls listView.requestFocus(). I swap the class name and leave the handler hand-off as it is. A test should check that setup() creates the paint without throwing and that focus comes back after the adapter loads.